Picking a blur mask style for a text sticker (normal, inner or outer, via mask types 1 to 3) does not work today. The mask filter is built with a zero radius, and BlurMaskFilter rejects a zero radius, so the blur effect never appears. Selecting any of these mask types should give visibly blurred text in the chosen style. Choosing 0 or any other value should still leave no mask.

Right now `setMaskType` stores the type and clears the old mask filter first. It then maps 1 to `BlurMaskFilter.Blur.NORMAL`, 2 to `INNER` and 3 to `OUTER`. Every branch passes a radius of 0.0F to the `BlurMaskFilter` constructor. BlurMaskFilter rejects a radius of 0, so none of the three styles ever shows up on `textPaint`. That is why the mask does nothing.

The fix is a positive radius. I'll use 10 px for all three styles and keep the branching and the clear-first behaviour exactly as they are, so 0 and out-of-range values still leave no mask. I'm choosing a fixed constant over a configurable radius because nothing in the current code takes a radius as input, and adding a setting would widen the scope. I'll also note the 10 px value and the reason for it in the method's doc comment.

The radius is in pixels, not scaled to text size, so the blur may look stronger on small stickers. That is probably acceptable for now. Callers in other files and anything that saves `maskType` still need a look to make sure nothing relied on the zero radius.

A test should set each of types 1, 2 and 3 and check that `textPaint` gets a non-null mask filter. It should also set 0 and an out-of-range value such as 4 and check that the mask filter ends up null.